The event that tells players to stop and tear themselves down goes by a generic "string holder" name. Nothing in that name says that sending it destroys a player. Callers like setTag and clearNow, which publish it, read as harmless tag updates. The event type should be named for what it does, so that its effect is clear wherever it is sent or subscribed.

Right now ActionController holds a tagAction of the string-holder model type. setTag fills in its value and sends it, and clearNow sends it with whatever value it already holds. In PlayerController2 the subscriber for that class calls stop() and destroy(). The global subscriber does the same, but only when the value is non-null and equals the player's tag. So the class is really a destroy command that happens to carry an optional string. Its current name hides that.

I am renaming the class rather than adding a new event type. Subscribers key on the class, so a second type would need every subscription duplicated, and the payload (a nullable value that starts out null) already fits. The rename has to reach every import and every field: tagAction here, and stateAction in PlayerController, whose resetAction and resetNow send it. Both subscribeAction and subscribeGlobalAction registrations must move to the new class, and any other references still need a look. A test should check that sending it with a matching tag stops and destroys the player, and that a null or different value leaves global subscribers alone.